When an app's theme does not set expandableRecyclerFragmentStyle, SuspendExpandableRecyclerFragment reads no style, so its group and suspend-bar layout ids stay 0 and the floating group bar stays empty. The fragment should fall back to the library's own default expandable style. A plain AppCompat theme should then show a working suspend bar without extra theme setup.

In onAttach, super reads the RecyclerFragment style first. Then this method resolves expandableRecyclerFragmentStyle from the context's theme. It calls getResourceId with a default of 0, so a theme that never names the attribute hits the styleId == 0 early return. groupLayoutId and suspendBarLayoutId stay 0, and the bar container gets no child. The simple fix is to make the library's own R.style.Bratavik_ExpandableRecyclerFragment the default. That is cleaner than adding a separate fallback branch after the early return. The styleId == 0 check stays, probably for a theme that sets the attribute to an explicit null. The parent RecyclerFragment needs the same treatment with Bratavik_RecyclerFragment, or its state rows stay missing too. Its doc comment should change to match.

The early return also leaks the theme array, because it returns before array.recycle(). I'll recycle the array right after reading styleId, since nothing reads it later. The style array still gets recycled after its last read. A test should open the fragment under Theme_AppCompat_Light_NoActionBar alone and check that the suspend-bar container has exactly one child. The test helper needs an overload that takes such a theme.